When creating a group, if the avatar upload is cancelled or fails, the error message appears but the center loading indicator stays on screen. The user sees a spinner that never goes away. Both failure paths should dismiss the loading indicator before showing the error.

In CreateGroupPresenter, a center loading indicator is shown before the upload starts. There are two failure exits. In cancelUpload, when uploadFuture is non-null, the code aborts it, shows team_update_failed and clears uploadFuture. In the upload result callback, the else branch shows the same error and clears uploadFuture. Neither exit hides the loading indicator, and the comment in that branch says so outright. The spinner therefore stays up over an error the user can't act on. The fix is to call mRootView.hideCenterLoading() in both places, before showErrorMessage, so the spinner is gone by the time the error shows.

I'm placing the call inside the uploadFuture != null guard in cancelUpload. Probably no loading was started when there is no future, so the guard keeps a second cancel from doing anything further. I'll also update the comment in the else branch so it matches the new behaviour. The success branch presumably has its own follow-up handling, and I'm leaving it alone. Tests should check that each failure path calls hideCenterLoading and then showErrorMessage(R.string.team_update_failed), and that calling cancelUpload with a null future calls neither.